The pinball theme's view wrapper has picked up clutter that makes it hard to read and maintain. It uses a magic number where a named message code exists, and casts values that need no cast. It computes view IDs with pointless arithmetic, keeps unused locals, and has misleading names such as a misspelled "dayVeiwDelim" and an m-prefixed loop variable. A log line still mentions a "Penguin theme" that this code is not. I want the code tidied so it reads clearly and the logs are accurate, with no change to how the game behaves or lays out.

Today `clean()` calls `mHandler.removeMessages(1)` with a comment saying that code 1 is `FLAME_FIRE_MESSAGE_WHAT`. That comment only exists because the literal says nothing on its own. Passing the named constant makes the comment unnecessary and keeps the call correct if the code ever changes. It only holds if the constant really equals 1, which the comment claims and I still need to confirm against its declaration.

The sprite constructors are full of things like `(float) 0` and `(float) 0.237037037037`. A plain `0` widens to float on its own, and an `f` suffix on the fraction states the intent without a cast. The same goes for the background-resize code in the render path, which casts `canvas.getWidth()` and `mBackgroundImage.getWidth()` to float while assigning to float locals. Implicit widening already covers that.

For the fractions, a float literal and a double literal cast to float should give the same value at these digit counts. I am relying on that, not assuming it blindly. If there were doubt, a test could compare the two forms for each constant. Either way, the frame timing and sprite scale passed to `AnimationSprite` must not move.

The view IDs are written as sums like `36 + 2265`, `36 + 35`, `485 + 251`, `32 + 300` and `25 + 32`. Nothing explains the parts, so I fold them to 2301, 71, 736, 332 and 57. The values must stay exactly as they are. `RelativeLayout` rules such as `ABOVE` and `BELOW` look these views up by `getId()`, and anything else that refers to these numbers probably expects them unchanged. I also rename `dayVeiwDelim` to `centerDelim`. It is the 1x1 centred spacer in `mCenterScoreBoard` that the title and score board hang above and below, and nothing in it refers to a day. Both rules that use it have to follow the rename.

`setExpandSign`, `setSign` and `initHallOfFameButton` each compute `i` and `i1` from `mScreenWidth` and never use them. The expressions only read a field and multiply, so removing them has no side effect. In the ball sprite's hole check, the loop variable `mSpriteInSpace` looks like a field because of its `m` prefix. I rename it to `renderable`, since it iterates `mSpace.getRenderables()`, and update the `instanceof`, identity and cast lines that use it. The `onCloseErrorMessage` log still says "Penguin theme:". This is the pinball wrapper, and its companion high-score layout is having its Penguin names changed to Pinball too, so I drop that prefix to keep logs from pointing at the wrong theme.

I considered going further, for example by pulling the view IDs into named constants or generating them. That would change more lines and risk changing values, and the goal here is a behaviour-preserving cleanup. Nothing outside this file has to change for these edits, apart from the parallel renames in the high-score layout.

A test should pin down a few things. The score-board views keep IDs 2301, 71, 736, 332 and 57. The title still sits above the centre delimiter and the board below it. Cleaning up still removes pending flame-fire messages from the handler. The sprite frame parameters stay numerically identical.